SalvoTFMEmissionDecimatorTest still expects the SalvoTFMEmissionDecimator constructor to reject a decimation factor below one with HALInvalidValueException. The constructor no longer checks its factor, so that case fails. The suite should match the class's current contract and build cleanly.

The decimator's constructor now copies the source salvo and keeps timeslots 0, factor, 2 × factor, and so on. It has no guard on the factor. The test `factorBelowOneIsRefused` constructs a decimator with factor 0 and expects HALInvalidValueException, which now never comes. I drop that test and the HALInvalidValueException import, which nothing else in the file uses. The other cases stay as they are. They check PRF, timeslot count and that the kept timeslot instances are the same objects as in the boosted source.

I should not replace the test with one that passes 0. With factor 0 the loop index never advances, so the constructor would not return. Whether callers always pass a factor of at least one still needs a look, along with the other guards removed in the same pass. The remaining tests pin down only valid-factor behaviour.